The refund-amount test on the price-refund screen only checks the over-limit case. It never checks that a malformed or zero amount, such as "." or "0", is rejected with the "请输入正确的退款金额!" toast. Without that check, a change could quietly let a bad refund through.

The test in ApplyRefundPriceActivityTest picks a refund reason from the dialog and submits an amount that is too large. It asserts the "不能大于商品实付金额!" toast, then sets "49.9" and waits for the screen to finish. Nothing covers input that parses badly or parses to zero. Those are the values a user can most easily type into the amount field. I expect the activity to answer them with "请输入正确的退款金额!", but that still needs a look in the activity's validation code, since only this test file changes.

I'll loop over "." and "0" at the point where the reason is already chosen, before the valid amount is entered. Each pass calls ShadowToast.reset() so a toast left over from the earlier step can't satisfy the assertion. Each assertion passes the input as its message, so a failure names the value. The test then carries on to "49.9" and checks that the screen closes.